The guide builder caps hints per objective with a bare literal 4 that must stay in step with the hint limit defined elsewhere. The `lens` helper's varargs parameter is misleadingly named `second`, even though it holds every detail line. This is a small cleanup for readability.

In ProjectGuides the objective hints are streamed with `.limit(4)`, and a comment beside it says at most four hints are added. That number is a rule about guidance metadata, not about this builder. If it is meant to change, someone has to find this literal by hand. I plan to point the limit at a `MAX_HINTS` constant on `GuidanceMeta`, so the cap lives next to the hint data. I need to add that constant there with the value 4, so behaviour stays the same. Objectives with four or fewer hints are unaffected. The comment still matches as long as the value is 4.

Separately, `lens` takes `Component... second`, yet its Javadoc says any trailing components become the detail lines, and that the list is empty when there are none. Renaming the parameter to `lines` makes the name match the Javadoc. A test should pin down that an objective with more than four hints yields exactly four, in their original order.